When the server closes the chat socket, for example on a restart, the client reconnects at once with no pause, even though a five-second reconnect delay is intended. A reconnect that is already due also still opens a new socket after the user has left the screen. The socket should come back only after the delay, and never once it has been shut down deliberately.

Today the listener has no onClosing override, so a close started by the server may not be answered from our side. In onClosed, every close except code 1000 with the logout reason calls start() directly, so RECONNECT_DELAY is never used and reconnection is immediate. close() only closes the current socket and clears the field. Nothing stops a later start() from opening a fresh connection after the owning screen is gone.

I'll answer the peer in onClosing with close(1000, null) so that onClosed fires and drives the reconnect. onClosed will call a delayed reconnect, probably scheduled with RECONNECT_DELAY, instead of start(). I'll add a volatile closed flag that close() sets. onClosed checks it, and start() returns early when it is set, so a reconnect already scheduled does nothing once close() has run. That guard in start() is simpler than tracking and cancelling the pending task. The test needs a server close with code 1001. Right after it no new socket should appear. If the activity is destroyed before the delay runs out, still no socket should appear once the delay has passed.